The events screen's test covers the selected tab coming back from preferences on a fresh launch, but not after the activity is recreated, such as on rotation. When the saved preference disagrees, recreation should keep the tab the user had selected, and the test should guarantee that.

The existing test builds EventsActivity and checks that there is one placeholder tab at first and that tabs rebuild on resume. It also checks that selecting tab 1 writes 1 to the "eventsTabPosition" preference, and that a freshly built activity reads it back and selects index 1. That covers a cold start only. A recreated activity gets its saved instance state, and nothing checks whether that state is used or whether the preference value simply overwrites it.

To tell the two sources apart, I set the preference back to 0 before calling controller.recreate(), then assert that the recreated activity still selects index 1. If it shows 0, the restore path is reading the preference instead of the saved state. Changing the preference, rather than relying on matching values, is what makes the two sources distinguishable. The activity probably needs to prefer saved state over the preference when restoring; I still have to check its onCreate and onSaveInstanceState. I am also renaming the test so it names restoration as well.